Scanning storage freezes the app: the whole folder walk runs on the main thread, and the total file list is rebuilt again and again while the walk is still going. There is also a data loss. Whenever the total list changes, for example after a file is deleted, the Downloads and Recent lists are rebuilt only from typed files. Files with no category, such as a .zip in Download, vanish from those lists. The scan should run without blocking the UI, publish its total once at the end, and keep untyped Download and Recent files across rebuilds.

Right now `getAllFileInDevice` clears `listFileTotal` and calls `queryFileInDevice` directly. That is a recursive `listFiles` walk on whatever thread calls it, which is the main thread. Each non-directory file goes through `addFileInList`. At the end of every call, nested ones included, the function gathers the image, video, audio, document and apk lists and posts them as the total. The `init` observer on `listFileTotal` clears every category, including `listFileDowload` and `listFileRecent`, and refills them from the total. So each folder in the walk can trigger a full reclassification of everything found so far. That is wasteful, and on top of the blocking walk it makes the UI stall.

The loss of untyped files comes from that same observer. The total is deliberately built only from the typed lists, because download and recent files with a type already appear in one of them. A file that lands only in Downloads or Recent, like a zip, is never part of the total. When the observer clears those two lists and replays the total, the zip is gone. Before clearing, I will collect the current download and recent files that are not in the new total, and replay them after the total through `addFileInList`. That function probably decides again whether each one belongs, but I still need to check whether it drops files that no longer exist. The alternative of putting untyped files into the total would change what "total" means elsewhere, so I won't do that.

For threading, I'll make `queryFileInDevice` suspend and run it in `viewModelScope.launch(Dispatchers.IO)`, keeping the job in a field. A new scan cancels the previous one, so two walks never interleave into the same lists. The LiveData lists are touched with `.value`, so every `addFileInList` call switches to `Dispatchers.Main`. Only the outermost call, where `countExternalCard` is 0, builds and posts the total, and it reads the lists on Main as well. One consequence of the carry-over logic is that a fresh scan must not keep stale downloads. So `getAllFileInDevice` empties Downloads and Recent before it resets the total, and the reset's observer run then has nothing to carry over.

Edge cases: the switches to Main are points where the coroutine can be cancelled, so a superseded scan stops adding files. The scan's single total arrives after the empty reset, so anything observing the total sees exactly three emissions: the old value, the empty start, and the final total. Files already in the total appear in `untyped` neither twice nor at all, because of the `!in` filter and `distinct()`.

Tests need updating, since callers can no longer assume the scan is done when `getAllFileInDevice` returns. A rules test should assert that the image list is still empty right after the call, which shows the walk runs off the main thread. It should then wait until the total is non-empty before checking the categories. The test host that launches the splash should wait for that third total emission before moving on. A category test should put a zip in Download, delete an image so the total rebuilds, and assert that Downloads still holds exactly the zip.